When a counter is placed, it ignores which way the player is facing and always comes out in the same default orientation. Counters should be oriented according to the direction the player is looking when they place it, so rows of counters line up naturally.

The Counter block builds its default state in the constructor, setting WATERLOGGED to false. It does not override the placement-state hook, so placing one uses that default state and whatever FACING value it carries. That is why every counter points the same way. The fix is to override func_196258_a, which takes a BlockItemUseContext. It starts from func_176223_P and sets FACING to the context's horizontal facing, func_195992_f. This needs the BlockItemUseContext import. Doing it at placement time is the natural hook. Rotating the block afterwards, for example on first use, would mean extra interaction logic for no benefit.

FACING is probably the horizontal DirectionProperty that the block already registers in its state container, so no property wiring has to change. I need to confirm in game which way the front ends up relative to the player, since the context's facing could match the player's look direction or its opposite. A test should place counters while facing each of the four horizontal directions and check that the stored FACING value follows the player each time.